The linked-account screen in the UPI onboarding flow does not compile, so the app cannot be built. Its alert bottom sheets register their button callbacks through a method name the sheet probably does not provide, and the controller refers to the contract's presenter and view types by simple names it never imports. Several other controllers and sheet factories have the same kind of mismatch. The wanted outcome is a clean build in which every alert sheet keeps the button behaviour it has today.

LinkedAccountController builds three AlertBottomSheet dialogs and attaches an AlertBottomSheet.AlertActionListener to each through setActionListener2. The class declaration parameterises BaseFederalController with UpiLinkedAccount contract types, but none of the imports at the top of the file names those contract types. The nested UpiLinkedAccountPresenter and UpiLinkedAccountView inside UpiLinkedAccountContract are probably not resolvable by simple name. The listener name is probably not what AlertBottomSheet offers. Its real registration method is most likely setActionListener, and I still need to confirm that in the sheet class before relying on it.

I am correcting the callers instead of adding a setActionListener2 alias to AlertBottomSheet. An alias would keep two names for one job and hide the fact that the callers are wrong. The same reasoning applies elsewhere. BillPaymentController moves to setBannerImageId, setHeader, setSubtitle, setPositiveButtonText and setNegativeButtonText. DisclaimerController uses AppUtils.getStringFromBinding. TdsCertificateController uses AppUtils.isNullOrEmpty and the TdsCertificatePresenter type. In this file I import the two nested contract interfaces explicitly.

The listener bodies stay exactly as they are. The error sheets still dismiss from onConfirmClicked. The registration-failure sheet still treats onCancelClicked as the try-again path, resubmitting through submitLinkRequest after a 100 ms delay. The UPI PIN failure sheet keeps its own handlers. A test should check that the project compiles. It should also check that tapping each sheet's button fires the same callback as before, especially on sheets where only the negative button is configured, so the retry still goes through onCancelClicked.